The cut-value code stores extrusion data in borrowed model fields that mean something else. In Product, the frame side name goes in code, Value in width, Divide in depth, Qty in weight and the computed cut in height. The typed dimension of a frame side is read through getPrice. Anyone reading or extending the DAO has to decode this mapping from comments, and mistakes are easy. I want the model fields and accessors named for what they hold, with behaviour unchanged.

Right now the settings query fills a Product with setCode, setWidth, setDepth and setWeight for columns 5 through 8. The comments are the only record of what those fields actually mean. The cut-value query works out (typed dimension + value) / divide and stores it in setHeight, and stores the quantity in setWeight. The typed dimension comes from getPrice on the Material list that findFrameSides returns, and its javadoc says the price stays null until a dimension is typed. The cause is simply reuse of fields from generic models.

I would rather rename than add a separate DTO or a mapping layer. Product is becoming an extrusion-setting model anyway. So it gets frameSideName, value, divide, qty and cutValue, and Material gets a dimension accessor in place of price for this use. The same rename has to happen in SheetSettingDAO, where CutPiece's reused fields become materialId, width/height frame side ids and names, value/divide width and height, and qty. FrameworkDAO's order and description become groupId and code. Every UI, adapter and Parcelable reader of the old getters probably still needs a look, and CutPiece's write side must keep the same field order as its Parcel constructor.

The behaviour must stay the same. cutValue is left null when no dimension was typed or when getDimension is null. A divisor of 0 still gives Infinity or NaN, not an exception. A test should check that 100, 20 and 2 give 60, that the cut stays null without a typed dimension, and that qty comes from column 5.